On the restaurant page, picking a tab on a tab rail loads that tab's rows, but they are added to the bottom of the page. The rows of the previous tab stay under the rail, and the new ones pile up after everything else. Picking a tab should instead replace whatever sits below its rail with the new tab's rows. This should happen in place, so the page does not jump, reset or rebuild the rail. Loads that are not tied to a rail tab, such as pagination, should still append as they do today.

Today the view model's page load treats every non-initial response the same way. It curates the results and sets snippetsLD to its current value with the new snippets concatenated. The initial load replaces the header, the page config and the list. Every later part, whether it is a load-more page or a tab's content, is simply appended. A tab's rows therefore land at the end of the list instead of under its rail, and the old tab's rows are never removed.

To fix this, the load has to know which rail the response belongs to. I read a tab id from the request params under a "tab_id" key and look for the rail in the page's rows: a BaseTabSnippet whose tabConfig id matches. If I find it, everything after that index is the old tab's content and gets swapped for the new snippets. I could rebuild the full list and push it through snippetsLD, but that resets the adapter, which probably costs scroll position and redraws the rail. UpdateTabItemChildDataProvider already describes exactly this operation: new children, the tab id, and how many existing rows follow. So I emit one of those on a new single-shot event, and the fragment calls updateAdapter on its universalAdapter. I pass null for the last constructor argument.

Once tab updates stop going through snippetsLD, its value no longer reflects what the list shows. The append branch can't keep using snippetsLD.value as its base. So I keep a private pageSnippets list as the source of truth. The initial load sets it. A tab update sets it to the rows up to and including the rail, followed by the new snippets. An ordinary append adds to it and publishes it through snippetsLD. The count I hand to the provider is current.size minus railIndex minus one, which is every row after the rail. That assumes the rail's content runs to the end of the page. With a single rail at the bottom of the page this holds, but it is worth keeping in mind.

There are some edge cases. If the tab id is null, or no rail matches it, railIndex is -1 and the response falls back to appending, which keeps pagination unchanged. Load-more after a tab switch now builds on the switched rows, not on stale ones. The story event still fires for any part containing a V2ImageTextSnippetDataType17, just as before. The fragment must observe the new event, and whatever triggers a tab's load must put the tab id into the params. That caller still needs a look.

A test should cover several cases. After an initial load containing a rail with id X, loading with tab_id X should not re-emit snippetsLD. It should emit the tab event carrying the new snippets, tab id X, and the number of rows that were after the rail. A following plain load should publish the rail-prefixed list plus the appended rows. A load whose tab id is unknown, or absent, should append exactly as before.